Across the screens that build lists, the private helpers that set up each RecyclerView are misspelled "Recylerview". Some also carry names that do not match their screen, such as a notification list or a block list set up by a method named after "Area". Fix the spelling and give each helper a name that matches what it populates, so the code is easier to search and read. Behaviour must not change.

In AreaActivity, setRecylerview configures the horizontal rvArea list and setRecylerviewArea rebuilds the vertical rvAreaData list on each successful response. The same misspelling runs through AddNewFragment, AddNewActivity and HomeFragment. In NotificationActivity and BlockActivity, the helper is called setRecylerviewArea even though it fills rvNotificationData or a country/block list. That name looks copied from this activity. Searching for "RecyclerView" misses all of these, and the shared "Area" name is misleading. In AreaActivity I only correct the spelling to setRecyclerView and setRecyclerViewArea, because the names already fit. In the notification and block screens I rename the helpers to setRecyclerViewNotification and setRecyclerViewBlock instead of only fixing the typo.

These are private methods, so each rename touches only its own class. Every call site has to change with it: onCreate and the response callback here, plus the callers in the other files. HomeFragment's comment that mentions setRecylerview needs the same correction. Nothing else should move. The itemDecorationCount guard and notifyDataSetChanged stay exactly as they are. There is no logic to test. A clean compile proves no caller was missed, and a search for "Recylerview" should come back empty afterwards.